The UI widget classes carry names that describe nothing. Settings rows such as the time-zone row derive from something called BaseScreen. Their labels are TextBlock2, and their on/off controls are StatefulView. In the same package the canvas is Display2 and the image button is LayoutItem. Readers keep having to open these classes to learn what each one is. The widgets should have names that say what they are: a list row, a text label, a toggle button. Behaviour must not change.

TimeZoneRow is a settings row. It shows a name label, a password label, a "GMT" label, a TextInput limited to digits, signs and underscore, and an on/off toggle set up through setBasicStates. Its base class is BaseScreen, even though it is a row in a list, not a screen. Its labels are TextBlock2 and its toggle is StatefulView. Those names mislead or say nothing, and the same types appear in CheckboxRow (formerly TextItem), ButtonItem and TweetComposer. I'm renaming the types across the package. BaseScreen becomes ListRow, TextBlock2 becomes TextLabel, StatefulView becomes ToggleButton, LayoutItem becomes ImageButton, and Display2 becomes AppCanvas. I'm doing a pure rename rather than reshaping any hierarchy, because nothing here is broken, only unclear.

In this class that means changing the superclass, the three label fields and their constructors, and the toggle field and its constructor. The constructor arguments, the setBasicStates values, the maxLength of 10 and the input character set all stay as they are. Every other file that references the old names has to change together, or the build breaks. That includes comments that mention BaseScreen, and probably further rows not yet checked. No behaviour should change, so the check is that the build compiles. The settings and compose screens should also look and respond to keys as before, including the time-zone toggle's enabled state.